A visitor on a brand's detail page who taps 加入托管 is sent to log in. After logging in from that prompt, the page still shows 加入托管, even when the account already hosts that brand. The page should refresh to match the new account, for example showing 已托管, so the user isn't asked to host something twice.

Right now LogoDetailInfoActivity loads the brand detail when it opens and never loads it again. When a visitor taps the host button, the log-in prompt opens. The prompt comes back as request 3 with result 4, but nothing handles that return, so the button keeps the visitor's state. My fix is to override onActivityResult and call brandPresenter.loadBrandDetail(brandId, this) again when the request is 3 and the result is 4. Reusing the presenter's normal load keeps the button text in one code path. I prefer that to setting the text by hand or refreshing in onResume, which would re-fetch every time the page comes back into view. I still need to check that request 3 and result 4 really are the prompt's codes elsewhere in the project.

For the test, I add a visitor step at the start of J18BrandSearchTest. It opens YUNQI (id 3003) and checks that it shows 加入托管, then taps the button. It signs up a fresh account and marks 3003 as hosted for that account through the cart/trust endpoint. Then it logs in through J14CompanyProfileTest.logInFromPrompt and waits for 已托管. The test method now needs throws Exception because of the URL call.